Several SpriteSheet members have names that misdescribe what they hold or do. loadPack, packIndex, charTable, frameModuleData, sequenceModuleIds and letterSpacing read as something else, which confuses anyone working on fonts and animations. They should be renamed to say what they are, and the callers in ResourceLoader kept in step.

In ResourceLoader, the animation slot and the packed sheet slot both build a SpriteSheet and call loadPack on it. The sheet slot then overrides packIndex with imageEntryOverride when that value is greater than zero. The name packIndex hides what the field is for. loadPack stores entryId+1 there, because createImage reads the image data from the pack entry that follows the sprite data. So the field is really the image entry. loadPack itself parses sprite data: module, frame and sequence tables.

I'm renaming the method to loadSpriteData and the field to imageEntry, and changing both call sites here to match. This is a pure rename, so behaviour stays the same. imageEntry is still replaced only when imageEntryOverride is above zero, and createImage(0) is still called after the animation slot loads.

Other users need updating too. Panel reads sequenceLengths in place of sequenceModuleIds, and the renamed drawing helper has to be updated where it is called. Any other references in the project probably still need a check. A compile plus one check that an overridden sheet loads its images from the right entry is enough of a test.